The Jce structs, SongUserInfo among them, serialize through single-letter stream calls such as f, y, e, j, i and m. From the call alone a reader cannot tell which field type or encoding is used. The serialization code should read clearly by type, using the stream's descriptive read/write names, with unchanged wire behaviour.

Today SongUserInfo.readFrom pulls uid through f and uUserTimeStamp through e, passing the current value as the fallback. It pulls strNick and strMuid through y. writeTo uses j for uid, i for the timestamp and m for the two strings. The strings are emitted only when non-null, and the two numeric tags are always written. The bare letters hide which overload handles which type. That is why every struct in this family, including ReplyComment, MsgItem, BusinessUserInfo and the rest, is hard to check against its own tag layout.

I am switching to the descriptive names the stream exposes: overloaded read(value, tag, required), readString(tag, required), and overloaded write(value, tag). Overloading on the argument's declared type should pick the same encoder the letter did. I still need to check that uid and uUserTimeStamp resolve to the intended overloads, because they came from different letters (f/j versus e/i). Tags, the required=false flags, the null guards and the field order all stay as they are. So this is a rename only. The same swap has to go through every Jce struct in the project. A test should round-trip a SongUserInfo with null and non-null strings, and compare the bytes with output captured before the rename.